Pages can be pinned to the launcher and favourites can be shown in a grid, but nothing turns the site icons we already download into something those screens can draw. A site without a saved icon has no fallback at all. A pinned page should get a launcher icon made from the site's stored icon, rounded to match the home page. When there is no stored icon, it should get a coloured tile showing the first letter of the page title. The favourites grid also needs a neutral grey tile while an icon is missing.

Right now IconUtils only fetches an icon from a URL and writes it into the icon directory that getIconDir returns. Nothing in it reads an icon back. So every caller that wants to show a site's icon, such as the new favourites screen or a launcher shortcut, would have to rebuild the file path, decode it and round it by itself. I need to check that saveIcon stores files as the host name plus ".png". The read side will assume that layout, and if the two disagree every lookup falls through to the fallback without any sign of it.

I'm putting the reading next to the writing, as small helpers. existsIcon guards against a null or empty host and checks that the file is really a file. loadIcon decodes the file, scales it to the requested pixel size and wraps it in RoundBitmapDrawable with a corner radius. If decodeFile returns null, because the file is truncated or not an image, loadIcon also returns null. The caller then sees "no icon" and does not crash. letterIcon is a plain GradientDrawable with a colour and a corner radius. placeholderIcon is that same tile in light grey, with its radius set to half the roundness value it is given. I'm using drawables instead of pre-rendered bitmaps so that a list can set bounds and draw them at any size.

createIcon builds the launcher bitmap: 48dp square, ARGB_8888, with the corner radius at a quarter of the size. The host comes from UrlUtils.getHost(url, false), and I still need to confirm what that flag does. If no stored icon loads, the tile takes its colour from HomepageGenerator.opaqueColor(url), so the shortcut matches the home page. The letter is only drawn in that fallback case, and only when the title is non-null and not blank after trimming. Otherwise the result is a plain coloured tile. The text is white, half the tile size, centred horizontally. It is centred vertically by offsetting the baseline by half of ascent plus descent.

The shortcut code and the favourites fragment will call these helpers, so their argument order (dir, host, then sizes) needs to stay stable. Tests should check these cases:
- a missing host or an empty host returns no icon;
- an unreadable png falls back to the letter tile;
- a blank title gives a tile with no letter;
- the result of createIcon is always square at 48dp in pixels.